Several designer actions misbehave. After cells are deleted and the cells to their right or below shift over, the cell lookup still holds entries under the old positions. Choosing New or Open with unsaved changes goes ahead even when the user cancels the save prompt. Pasting plain text that does not end in a tab or newline drops the last value. Undoing a paste restores the current selection, not the cells that were actually changed. Switching from formula view to data view also forces the mode flag itself. All of these should behave as users expect.

When cells are removed and the remaining cells in the row or column shift into the gap, the loops fetch each Cell with report.getCell and then call setCol or setRow on it. The cell's key depends on its position, so the entry in report.getCellmap() stays filed under the old key. Later lookups by position can then find a stale cell or miss the moved one. So before changing the coordinate I remove the cell from the map by c.getKey(). Re-registering it under the new key probably happens later in the same method or in report code. I still need to confirm that, because otherwise the moved cells would drop out of the map entirely. A test should delete a range and check that getCell at each shifted position returns the moved cell and that nothing remains at the vacated positions.

In donew and open, needsave() is called and its result ignored, so a cancel at the prompt still opens the New or Open dialog. I use its boolean return and return early when it is false. I am assuming false means the user cancelled; that meaning needs a check against needsave itself. In the formula/data toggle, the caller sets the state model to 1 right after showData(). I expect showData sets the mode itself when it succeeds, and forcing it here would leave the flag wrong if showData fails or bails out. I will verify showData before dropping the line.

For paste, the parser writes a field only when it meets a tab or newline. Text copied from outside, for example a single word, often ends with neither, so the last field is lost. The copy() output always ends in a newline, which is why this went unnoticed. Rather than duplicating the flush logic after the loop, I append a newline to any non-empty text that doesn't already end in a tab or newline, and update the comment. Text ending in a tab is left alone: the tab already ends the last field, and an extra newline would only move the cursor back to the start column.

The SetCellsValue command is built from getSelectedCell(), but the pasted block can extend past the selection or be smaller. Undo would then pair oldList and newList with the wrong cells. I pass the list of cells actually touched during the parse, converted to an array, so the three collections line up. Tests should cover pasting "abc" with no terminator, multi-row text, and an undo that restores exactly the pasted cells.